Every presenter that loads data repeats the same hand-written subscription. It applies the default schedulers, then builds an anonymous ConnectionObserver that calls start, complete and onError on the view and registers the disposable. The welcome screen's ad loading is one more copy of this. The copies are long and could drift apart. Each call site should come down to naming the request and saying what to do with the result, with loading, error and disposal behaviour unchanged.

Right now loadAd maps the start-ad response into an AdViewModel built from ad_image, ad_url and ad_title. It then composes ThreadFromUtils.defaultSchedulers() and subscribes an anonymous ConnectionObserver. That observer calls providerView().start() on start, then complete() followed by showAd(result) on next. On error it calls onError with the handler's customMessage, and attachSubscribe hands the disposable to addDisposable. Only the mapping and the showAd call are specific to this screen; the rest matches the boilerplate in the home, category, member-address and cart presenters.

There is already a shared request helper in the order presenter package that MemberAddressPresenter imports. I'll route this call through it: pass the mapped observable and a lambda that calls showAd. I'm choosing this over a new base-class method on RxPresenter because other presenters already import that helper, so everything converges on one entry point. I still need to confirm the helper does exactly what the old observer did. That means the same schedulers, start before the request, complete before the success callback, onError with customMessage, and registration of the disposable so the presenter's cleanup still cancels it.

Once the subscription moves out, the ConnectionObserver, ConnectionQuality, ExceptionHandle, ThreadFromUtils and Disposable imports become unused and should go, and the helper's import comes in. A test should pin down the order of calls on a mocked view: for success, start, then complete, then showAd with the parsed model; for failure, start, then onError with the message. It should also check that detaching the presenter disposes the in-flight request.